In the chapter tabs tests, the two tests about the textbook sentence popup each repeat the same five setup steps. They open chapter 301 on tab 3, find the "课本" fragment's view, wait for the sentence view, tap it, and tap its parse button. The tests should stay exactly as they are in what they check, but that shared setup should be written once. Then each test reads as the thing it verifies, and a change to how the popup is reached needs editing in only one place.

Right now aTextbookSentencePopupShowsNoFixedTranslation and aTextbookSentenceCollectedInItsPopupIsSavedForTheUser each log in and then run the same sequence. It is openTabs(3, 301), then looking up the fragment tagged "课本" through the support fragment manager and taking its view. After that it awaits R.id.rect_parse_view and taps it, then taps R.id.rect_parse_btn. Only after that do the tests differ. One waits for text_book_dialog_zh_title and asserts it is empty. The other waits for the collect button, taps it, and checks both the icon drawable and the server's is_collect flag.

I'll pull the shared steps into a private helper in this test class with a short comment saying what it opens. The tests in the other files are getting a shared load-more helper in their base class, but this popup flow is specific to chapter 301's textbook tab. So a local private method fits better than anything in PlayerTestBase. The login stays in each test, because the two use different users: the fixed USER for one and newUser() for the other. The collect test needs a fresh user so its collection state starts clean, which means login can't move into the helper.

Behaviour has to stay identical. The order of the await and the two taps is kept, and each test still does its own await for the popup element it needs before using it. Nothing else in the file needs to change. The imports for View are still used by the helper. There's no new test to write. The two existing tests passing unchanged is the check that the refactor kept the same steps.